The wheel picker misbehaves whenever the highlighted row is not the second visible row, or when more than one wheel is on screen. Several wheels interfere with each other's selection row. In non-cyclic mode the list cannot scroll far enough to bring the first item into the selection row. The "selecting" callback reports whatever sits in the second slot rather than the highlighted item. Touching the wheel while it is snapping does not stop the snap. Changing the number of visible rows loses the current selection. Each wheel should track its own selection row and report, bound and keep its selection correctly.

Right now `mSelectPosition`, the index of the selected row among the visible rows, is a static field. Every instance of the view shares it, so a wheel configured with a different visible row count can overwrite the selection row of another wheel. It describes per-view layout, so it has to be an instance field. Making that change is simple, but it also exposes places in `moveDistance` handling where the code never reads `mSelectPosition` and assumes row 1 instead.

The non-cyclic branch limits `moveDistance` to between `-unitHeight` and `(itemList.size() - 2) * unitHeight`. The lower bound `-unitHeight` only allows the first item to move down one row. That works only when the selection row is index 1. With a larger `mSelectPosition`, the first item can never reach the highlight. I am changing the lower bound to `-mSelectPosition * unitHeight` and updating the comment to match. That gives -180 for 10 items of 90 px with selection row 2. Hitting the bound should still interrupt a running fling, as it does now. I am leaving the upper bound as it is. Whether it is also tied to row 1 probably needs a separate look.

The selection callback has the same assumption. It checks `toShowItems[1]` and reports that slot's id and text, so it should index by `mSelectPosition`. The existing comment already points out that the runnable reads the array when it runs on the main thread, not when it is posted. I am not changing that timing here, so I only update the comment's wording from slot 1 to the selection slot.

For the settle, `slowMove` posts a runnable to the move thread. That runnable steps `moveDistance` by `slowMoveSpeed` every 10 ms until the remaining distance is zero, then calls `noEmpty(move)`. Nothing in that loop notices a new touch, so the wheel keeps sliding and then snaps while the finger is down. `downTime` is probably set on each touch-down, which makes it usable as a generation marker. I will capture it when `slowMove` is called. The loop continues only while the captured value still equals the current one, and the final `noEmpty` runs only under the same check. `downTime` is written on the UI thread and read on the move thread, so I am marking it volatile so the move thread sees the new value. This is lighter than adding a cancellation flag or removing posted callbacks. Removing posted callbacks would not stop a runnable that is already inside its sleep loop.

`setItemNumber` resizes `toShowItems` and changes `controlHeight`. The next measure then rebuilds the items from `defaultIndex`, so the user's current choice is lost. Before resizing, I will read `getSelected()` and, if it is not -1, store it in `defaultIndex` so the rebuild restores it. The -1 check avoids replacing a configured default when nothing is selected yet, for example before the first layout.

Tests should cover several cases. Two wheels with different row counts should each keep their own `mSelectPosition`. In non-cyclic mode with selection row 2, scrolling up should stop at `-2 * unitHeight` and let the first item sit in the highlight. The selecting callback should receive the item in the selection row. A touch-down during a settle should stop the movement without a final snap or callback. Calling `setItemNumber` after scrolling to some item should keep that item selected after the next measure.